The full-screen lesson video asks the view model for a player through a closure that calls `createExoPlayer`. That entry point has been renamed to `createExoPlayerUseCase`, so this path no longer builds. Without it, full-screen lessons cannot get a player. The closure needs to follow the view model's current API.

The closure `LessonDetailsScreenLessonDetailsScreenClosure2x3` implements a function type from `ExoPlayerCreateData` to `MediaPlayerHost`. It forwards the data to `viewModel.createExoPlayer`. The view model now exposes player creation as `createExoPlayerUseCase`, and `LessonEvents` types its `createExoPlayerUseCase` field as a Function1 from `ExoPlayerCreateData` to `MediaPlayerHost`. So the fix is to call `createExoPlayerUseCase(data)` and keep returning the host. Player creation stays in the view model, and the screen only receives the result.

The supertype is written as `(data: ExoPlayerCreateData) -> MediaPlayerHost`. I am dropping the parameter name to match the sibling release closure, which becomes `(MediaPlayerHost) -> Unit`. This does not change the type. I also still need to check that the `createExoPlayerUseCase` overload taking `ExoPlayerCreateData` returns `MediaPlayerHost`. There appears to be another overload taking `ExoPlayerUseCaseImpl` that stores the player instead. A test should check that entering full screen calls this closure once and passes the exact host the view model returns to `MediaVideoScreenEvents`.